The task request helper is written against cryptically named types and calls: parameters are typed `f_2<k0>`, the service comes from `.b(...)`, and each request is fired with `.a(callback)`. Nobody can tell at a glance what these are or how a callback is dispatched. Since the request interfaces are moving to the standard Retrofit/OkHttp API, this helper should too. Callers should pass an ordinary Retrofit callback over an OkHttp response body. Login-based routing and when the service is created must behave exactly as they do today.

Right now TaskRequestHelper holds a lazily resolved `request` built from `RequestManager.getRetrofit().b(TaskRequest::class.java)`. Every public method takes a `callback: f_2<k0>` and hands it to `.a(callback)` on whatever the `TaskRequest` method returns. The methods fall into two groups. Some check `UserInfoManager.isLogin()` at call time and pick the ByAuth call or its visitor twin: sign reward, guess-music reward and list, enter red package, breakthrough reward, daily list and daily reward. The others always use one path: `signCreate`, `getSignCardInfo`, `getSignTaskList`, `isRedPackageFetched` and `getBreakthroughList`. The logic is fine. The problem is that `e.k0`, `h.f_2`, `.a` and `.b` are unclear names, so the file is hard to read and hard to call correctly.

What forces the change now is that `TaskRequest` itself is moving to `retrofit2.http` annotations (`@POST`, `@GET`, `@FormUrlEncoded`, `@Field`), and its methods now return `Call<ResponseBody>`. Once they do, the helper has to speak the same types. The callback becomes `retrofit2.Callback<ResponseBody>`, each request is started with `enqueue(callback)`, and the service is obtained with `create(TaskRequest::class.java)`. `ShareBonusRequestHelper` gets the same treatment and `MusicRequestHelper` is being added written this way, so the request package ends up with one vocabulary.

I considered a thin wrapper or typealias so callers keep their current types. I'm rejecting it because it just moves the unclear names somewhere else. Callers already construct these callbacks, and the interface now exposes `Call<ResponseBody>` directly, so using the real Retrofit types end to end is the least surprising choice.

The key property to keep is timing. Because each method reads `isLogin()` when it is called, a login or logout takes effect on the next request. I'm keeping every branch exactly as it is, including which methods have no branch at all. `request` stays a private val on the object, so it is still resolved on first use of the object. I'm also keeping the `getRetrofit()` accessor rather than switching to the property form `MusicRequestHelper` uses, since the comment about first access building the shared client depends on that path and I don't want to widen the change. Method names, parameter order and argument forwarding stay the same. That matters for `getDailyTaskReward`, where `taskId` and `musicPosition` must still reach the interface in that order because the form keys are "task_id" and "musicPosition".

Outside this file, every caller of these helper methods currently passes something typed as `f_2<k0>`. Those call sites need to become `Callback<ResponseBody>` implementations with `onResponse`/`onFailure`, and their bodies will probably need a look wherever they read the body or the error through the old unclear accessors. `RequestManager` must hand back a Retrofit instance on which `create` is the factory method. I still need to confirm that against its current return type.

A test should run these helpers against a mock HTTP server. It should check three things. First, with `isLogin()` true, each branching method hits the ByAuth path; with it false, the same method hits the visitor variant. Second, the non-branching methods hit the same path in both states. Third, form-encoded POSTs carry the expected field names, in particular "task_id" plus "musicPosition" for the daily reward and "taskId" for the breakthrough reward. It should also confirm that the supplied `Callback` receives `onResponse` on success and `onFailure` on a network error, so the switch to `enqueue` is shown to deliver results.